The button restart callbacks in this package, such as ButtonVariantRestart and TintedButtonRestart, are written against project-local callback, unit and changed-flags types. The Compose runtime and Kotlin code work with the standard Kotlin function interfaces, kotlin.Unit, and the runtime's own changed-flags update. Because of that mismatch, these callbacks cannot be handed straight to the recomposition machinery or take ordinary Kotlin lambdas for onClick. They should line up with the standard Kotlin and Compose runtime types, consistently with the other restart callbacks in the app. What they do must stay the same: which button is replayed, which arguments it gets, and how the flags are adjusted.

ButtonVariantRestart captures a label, an onClick callback, a modifier, an enabled flag and the changed bits. It implements the local two-argument callback interface. The constructor that is used sets variant to 0 or 1. When invoked, it casts the first argument to Composer and ignores the second. It ORs bit 0 into changed and runs the result through ChangedFlags.update. Then it calls CursorUtil.primaryButton for variant 0, or secondaryButton otherwise, and returns core.Unit.INSTANCE. The class's own types are all project-local: the interface, onClick's type, the unit value and the flag helper. So a Kotlin lambda cannot be passed as onClick, and the object cannot be treated as a Kotlin Function2 restart block.

I want to retype the class in place rather than wrap it in an adapter. It should implement kotlin.jvm.functions.Function2, take Function0 for onClick in both constructors, return kotlin.Unit.INSTANCE, and call RecomposeScopeImplKt.updateChangedFlags. An adapter would add another object on every restart and keep two parallel type families alive. Composer, ModifierHolder and CursorUtil stay as they are. The (J.p_2) cast on the composer has an unclear purpose, so I leave it alone.

Behaviour has to stay identical. Bit 0 is still forced before the update, and the second argument is still ignored. The variant is still chosen only by constructor shape. Both constructors still differ only in where onClick and enabled sit, and since enabled is boolean and onClick is now Function0, the overloads stay unambiguous. The same migration applies to TintedButtonRestart, where defaultFlags must still pass through untouched. It also applies to the app.selronix restart classes (NavRailItem, BoolArgComposable, ComposableInvoker), which move off functions.BinaryCallback, core.Unit and ComposerKt.updateChangedFlags. Callers that build these objects with Callback0 values probably need updating to pass Function0, and that still needs a look.

A test should construct both variants and invoke each with a composer. It should check that variant 0 reaches primaryButton and variant 1 reaches secondaryButton, with the label, onClick, modifier and enabled values unchanged. It should check that the flags passed equal updateChangedFlags(changed | 1), and that the return value is kotlin.Unit.INSTANCE.